The app can fetch the account's notice bar, but it has no way to tell the server that the user dismissed it. A closed notice bar should stay closed for the given categories across devices and sessions, so the dismissal has to reach the server.

Today the remote user data source exposes fetchNoticeBar, a GET to notice_bars/show_notice_bar.json with the default params(). Nothing posts a dismissal. The UserDataSource interface gets a closeNoticeBar(String category) method, documented as taking a comma-joined category string such as "1,2". The repository exposes it next to a new showNoticeBar. So the remote implementation has to satisfy that contract, or the class will not compile.

I'll add a path constant beside NOTICE_BAR, notice_bars/close_notice_bar.json. The method posts to it with params() plus a "category" entry. A POST fits better than reusing get, because closing changes server state. I pass the category string through untouched rather than splitting it, since the server probably accepts the joined form. A test should check that the request hits that path with the category param carried as given, and that the observable emits the server's JsonObject.